The shared list-item selection listener no longer matches the screens it serves, and three of its branches are broken. On the e-book manager, tapping a book in edit mode never records which book the delete button should remove. On the recording list, the sync check and the playback extras do not fit the current sync-status and recording types, so tapping a recording to open it for playback does not work. On the game list, the bundle that carries the tapped game's index is built through an unclear helper. All three flows need to work again, with playback still blocked while a sync is running or scheduled.

The listener `b` switches on an int tag and casts its owner to the activity that tag belongs to. In the e-book branch it writes `selectName` and `position` on the activity. The e-book manager now tracks the book chosen for deletion in `deleteIndex` (-1 when none) and `deleteName`, and it resets both in `onDeleteSuccess`. So the branch has to set `deleteName` and `deleteIndex`. If it doesn't, the delete button acts on stale or unset state.

For the recordings branch, the code asks `SyncStatus.getInstance().isRunning/isScheduled`. I'll switch to the `SyncStatus.instance.running/scheduled` properties. I'm inferring that `SyncStatus` now exposes its singleton this way, and I need to check that before relying on it. The guard stays the same: playback opens only when neither flag is set. `RecordListActivity.mList` is an `ArrayList<Any>` filled with `RecordEntity` values, so the item needs an explicit cast to `RecordEntity`, which means importing it. Its `length` probably isn't an Int any more, going by the need to convert, so I'll call `toInt()` before putting it under "size". That conversion could truncate a very large value. A recording file shouldn't get near that, but `PlayFileActivity` reads "size" as an int either way. The cast throws if anything other than a `RecordEntity` ever lands in `mList`. The callback only adds `RecordEntity` values, so that risk looks acceptable.

In the game branch, `com.realsil.sdk.bbpro.i6.a.d(position, "gameIndex")` is an unclear indirection. A plain `Bundle` with `putInt("gameIndex", position)` is clearer and has no hidden dependency. I'll keep the "appType" and "gameUrl" extras as they are. To test this, I'd check that selecting a book sets `deleteIndex` and `deleteName`, that tapping a recording while no sync is active launches `PlayFileActivity` with the right "fileName" and "size", and that during a sync it shows a toast instead. For games, the intent should carry "gameIndex" equal to the position.